The settings screen rows and cards can't build yet. They need a FontStyle built from its raw value and a material3 HorizontalDivider called with a float thickness and a packed color, and neither is reachable from that code today. Supply both so the settings UI compiles and draws its dividers and italic text.

The shim file already bridges Compose APIs whose Kotlin forms the settings code can't call directly, such as colorArgb and verticalScroll's default form. SettingsScreens now uses real Compose types like RoundedCornerShape in place of its old helpers. Its rows also need an italic or normal FontStyle and a divider. FontStyle's constructor takes the value class, so I expose a plain function taking an Int, where 0 is Normal and 1 is Italic, and returning a boxed FontStyle. Callers then never deal with the inline type.

For the divider I follow the existing convention: Dp passes as a Float and Color as a packed Long. The shim converts with thickness.dp and Color(color.toULong()), which keeps the raw 64-bit value instead of reinterpreting it as ARGB. A test should check that 0 and 1 map to Normal and Italic, and that a packed color round-trips unchanged.